In the shop jobs tests, two tests each repeat the same five-step walk to reach the game shop list: sign in as sokha.chan, open history, pick the menu's last row, start the game shop screen, then wait for both shops. The copies have already drifted apart. One waits until both shops are on screen, the other only until the adapter holds two items. The navigation should live in one place and use one consistent "both shops are there" condition, so the tests stay short and agree on what "ready" means. This matches the tidying being done in the other job test classes.

Today gameShopListsThePurchasesAndShowsATicket and aLoginOnTheGameShopListAsksForGameShopsAgain both build the same path by hand. Each calls dashboard("sokha.chan", "tok-sokha-0001"), clicks card_history, and starts HistoryListActivity from nextStarted(main). It then performs an item click at position 7 on lv_history and starts GameShopActivity from nextStarted(menu). The only difference is the wait. The first test waits until the gridview RecyclerView has two children. The second waits until its adapter reports two items. That drift is the real problem: the same precondition is stated two ways.

I'll pull the walk into one private helper that returns the GameShopActivity after waiting for both shops. That mirrors the existing helper in the file that returns a shop. I'm choosing the child-count wait for the helper. It is the stricter condition, because the rows are laid out and not just present in the adapter. The first test needs that anyway, since it reads texts(shops) and taps rows right after. For the login test the stricter wait costs nothing. Both shops have to be in place before it snapshots OnlineShopCache.getOnlineShops() and calls startTokenLogin, so the reference comparison that follows still means "asked again after the login". The one assumption is that both rows fit on screen at once. The grid holds only two shops, so that is probably fine, but it is worth keeping in mind if the fixture ever grows.

The helper deliberately doesn't reset GenericTicketQrcodeCache.qrcode. Only the ticket test needs that, and it keeps doing it itself before calling the helper. Each test still looks up its own gridview reference after the call, since it uses the grid for taps or for its own later waits. The helper's doc comment should say it opens the screen from the history menu's last row and waits for both shops, so anyone reading a call site knows what state they start from.

No behaviour of the app changes, so there is nothing new for a test to pin down. What matters is that both tests still pass with the single wait. The ticket test's assertions on "Angkor Arena\nMekong Racing\n" and the hidden btn_retry must keep holding. The login test must still see the shop list replaced after the token login.